This Go-board canvas class wraps nearly every constant string in `new StringBuffer("...").toString()` before using it. That covers the status and warning messages, the key-help text, and the RecordStore names used to save and load a game. On a small MIDP device this adds a buffer and a copy for each use. Some of these run in the game loop and in paint, every frame. It also makes the code harder to read. The wanted outcome is plain string literals used directly, with exactly the same text on screen and the same record store names, so saved games still load.

Right now igoCanv sets strBoard, strSuspend and strCommand, and every strWarning and strNextMove message, by building a StringBuffer from a literal and calling toString on it right away. The save and load routines do the same for each RecordStore name: "size", "pass", "BoardMap", "hamaB", "hamaW", "hama", "nextMove", "moveNth" and "maxValidBoard". The empty accumulator s for the board text is set up the same way with `new StringBuffer("").toString()`. None of these buffers is ever appended to. Each one is built, copied into a String, and thrown away. The paint path is the one that matters most: the switch on nextMove sets strNextMove to "白番です。" or "黒番です。", allocating twice per call, and that is garbage the phone's collector has to clean up while the game is running.

The cause is a pattern applied everywhere, not a real need. A literal is already an interned String, so assigning it directly gives the same text with no allocation. The simplest fix is to replace each such expression with its literal, character for character. I'm not going to pull these into static final constants or a message table. That would be a bigger restructuring, and the goal here is only to stop the pointless copying without changing how the code reads.

I'm leaving the StringBuffer uses that really concatenate. The win message built from "白の", -intResult and "目勝ちです。" stays as it is. So do the status line that appends moveNth to strSuspend and the pass-flag string built from passB and passW. Those need a buffer, or at least use one for a real reason, and they are outside this cleanup.

Identity is the edge case to check. A direct literal is interned, while toString on a StringBuffer returns a new object, so any `==` comparison against these fields would behave differently afterwards. I should grep the file for `==` or `!=` used on strWarning, strNextMove, strName or s. In the code I'm touching they are only assigned, drawn, or passed to RecordStore.openRecordStore and deleteRecordStore, which compare names by content. Either way, a direct literal can only make an identity check match more often than the new copy did, never less. The s accumulator starts as "" and is then built up later in the save loop. Starting from the interned empty string instead of a fresh one changes nothing about that concatenation.

Correctness depends on each literal being carried over exactly, Japanese full-width punctuation included. Characters like "～" in strBoard and the full-width brackets in "持碁（引き分け）です。" must stay identical, or the on-screen text will change. The record store names must stay identical too, or a game saved before this change could not be loaded after it. The source file's encoding is untouched, so the literals should compile to the same characters as before.

A test should save a game, reload it, and confirm that size, pass flags, board map, capture counts, nextMove, moveNth and maxValidBoard all round-trip through the same store names. It should also load a save written before the change. It should check that each warning ("すでに石があります。", "着手禁止点です。", "コウ立てしてください。", "待ったはできません。", "戻せません。" and the others) and each end-phase label still shows the same text. Ideally it also checks that paint stops allocating for the turn message.